The historical list activity handles results by matching bare request codes 0 and 1 and the literal extra key "goToNextOrPrevious". If the controllers ever change those values, the list silently stops reacting to the player or the filters. The values should come from one shared source.

Right now onActivityResult in HistoricalListActivity matches request code 0 for the historical player and 1 for the filters. It also reads the player's direction with the hardcoded key "goToNextOrPrevious". The filters branch already uses HistoricalFiltersViewController.CAMERA_INDEX_PARAM, so only these three values are duplicated literals. The code that launches the player and the filters, and the player that writes the extra, probably use their own copies, so any edit on one side breaks the link without a compile error. I will switch the cases to HistoricalListViewController.HISTORICAL_PLAYER and HISTORICAL_FILTERS, and the extra key to HistoricalPlayerViewController.GO_TO_PARAM, the same pattern the filters branch uses.

Case labels in a switch need compile-time constants, so these must be static final primitives. I still need to check that they exist with the values 0 and 1 and the key "goToNextOrPrevious". I also need to check that the launching and returning code uses them too. The -1 defaults are unchanged. A test should confirm that a player result with each flag, and a filters result with a camera index, still reach doAfterBackFromHistoricalPlayer and updateCameraFilter.